The shared JavaScript web view base activity has been reworked: lifecycle hooks, toolbar setup, back handling, web session loading and workflow-completion callbacks are different now. The post-check-in "additional step" screen for an appointment still targets the old hooks, so it no longer builds. It should follow the new base class while behaving the same for patients: the same title and loading indicator, an error toast and immediate close when no CSN is given, back going through the web page's own navigation, and finishing the workflow recording a successful result while leaving the screen open.

Today this activity overrides onIntentReceive to set webViewType to 0, fill the inherited pageTitle with the additional-step string, look up the loading container, and read the CSN and OrganizationInfo extras. A missing CSN shows a short toast and finishes. Otherwise it loads "ApptDetails" with csn and eCheckInConfirm=1 through loadWebAppForOrganization. It also overrides setupActionBar (configureActionBar(-1) then setTitle), onBackButtonPressed (calls navigateBack and always returns true) and onWorkflowComplete(String url), which only calls setWorkflowComplete(true) so the screen stays open.

The base class has moved on. The sibling activities show the new hooks: setupToolbar, where they call super first and then set the title; handleBackNavigation instead of the old back hooks; readIntentExtras as the entry point for intent data; and onWorkflowComplete taking a Uri. The siblings also declare their own private pageTitle, which tells me pageTitle is probably no longer inherited. So this screen needs its own field. The R$id and R$string references also need to become plain R.id and R.string so they match the other files.

I map each old hook onto its counterpart and do not rebuild the behavior by hand. readIntentExtras takes over the intent reading and calls super first, like the old method did. I drop the webViewType assignment. I still need to check that the base class default gives the same web view behavior the explicit 0 gave. loadWebSessionForContext takes the same feature name, parameters, flag, external flag and organization ID as before. For the toolbar I call super.setupToolbar() and then setTitle(pageTitle), matching WebCheckInOnlineActivity; configureActionBar(-1) has no counterpart there. For back, the old override always reported the press as handled after walking web navigation. I keep a handleBackNavigation override that delegates to super, because that is the behavior I want to keep. I still have to confirm that the base implementation walks the web view history rather than finishing or starting an exit flow, since WebCheckInOnlineActivity overrides it with its own script.

For completion, setActivityResult(true, null) replaces setWorkflowComplete(true). WebBillPaymentActivity uses the same call with a comment saying the page stays open, which is what I want here. I still need to check that setActivityResult does not finish the activity and that a null data intent is accepted. When building the intent, I cast OrganizationInfo to Parcelable. That probably resolves an ambiguous putExtra overload, and it keeps the write matching the getParcelableExtra read on the other side. I keep the extra key strings exactly as they are, because callers and the reading code both depend on them.

Edge cases: a null or empty CSN must still toast and finish before any load, and the return must stay so nothing runs after finish. The loading container lookup now happens in readIntentExtras. I should confirm the base class calls that hook after setContentView, or findViewById will return null. Any caller that relied on the old setWorkflowComplete result flag probably needs a look so it reads the new activity result.

A test should check four things: an intent without a CSN finishes the activity without loading a session, the toolbar shows the additional-step title, completing the workflow sets a success result while the activity stays open, and the OrganizationInfo round-trips through newPostCheckInIntent into the activity intact.